Pressing a volume key while a video plays fullscreen in the video player screen takes the player out of fullscreen. Volume keys should only change the volume and leave fullscreen as it is, so a later back press just leaves fullscreen instead of closing the screen.

Today onKeyDown calls JCVideoPlayer.backPress() for every key except KEYCODE_BACK, which onBackPressed already hands to the player. It then still runs super.onKeyDown. So a volume press counts as a "leave fullscreen" request. The player drops fullscreen, and the next back press has nothing to undo and finishes the activity. The fix is to also skip KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in that condition. I prefer that to moving the call into onBackPressed only, because the comment says other keys should keep reaching the player first. super.onKeyDown still runs, so the system still adjusts the volume. The same pattern sits in the A8PhotoAlbumManagementActivity classes, so I update those conditions and comments too.

The test enters fullscreen through the fullscreen button. It sets CLICK_QUIT_FULLSCREEN_TIME to 0 so the player's quit-fullscreen time check probably doesn't block backPress. It then sends a volume-down press and a full back press, and asserts the activity is not finishing, meaning the back press only left fullscreen.